In the rental home flow, ticking an add-on in its sheet records the selection for the booking, but the car's details are not asked for again with that add-on. The shown insurance and extras can then go stale. Toggling an add-on should refresh them.

The test for step 5.5 currently checks only that AddonCheckChangeResultHandler puts the ticked add-on id 7 into model.vehicleState. It never checks that the model's details are fetched again. Earlier steps fill loadingState with "Full insurance" and "Child seat" from CarListResultHandler. If I simply assert that list after the toggle, the test passes even when nothing is reloaded. So the test first clears model.loadingState to null. Then it toggles the add-on and waits for the list to come back.

The handler is given GlobalScope, so the reload probably runs asynchronously. That is why the test needs waitFor and not a direct assertEquals. The vehicleState assertion stays synchronous and unchanged. The handler itself probably needs to launch a details request that carries the selected add-ons and writes loadingState. That still needs a look. The test should pin down that toggling repopulates the same titles, and that the booking step after it still reaches "BOOKED".